Ad platforms are identified by bare integers (1 TopOn, 2 Gdt, 3 Pangle/CSJ, 4 Ks, 5 Gm, 6 Baidu) scattered across the plug registry, loss reporting, cache statistics, bidding helpers and the cache list UI. Readers have to rely on comments to know what each number means, and a typo would pass silently. Platform checks should use named identifiers, with each platform keeping exactly its current behaviour.

Right now PlugFactory registers plugs under 2, 4, 5, 1 and 6, and bdFailReport branches on 4 for KsBiddingHelper.lossReport and 2 for GdtBiddingHelper.lossReport. The same literals come back in CacheAdapter's label colours, KsBiddingHelper's adnType/adnName mapping, WaterfallManager's interval rule for platform 5, and CacheManager's statistic and isCached checks on platform 1. GdtBiddingHelper even writes setPlatform(1). The only link between a number and its platform is a nearby comment. I'll add a shared Platform holder of int constants in com.sw.waterfall.common and replace each literal with the matching name. I'm not using an enum because getPlatform() probably returns a plain int that comes from server data, and the map keys are ints. Converting at every comparison would add noise and risk for no gain. The constants must keep the exact current values: TOPON 1, GDT 2, PANGLE 3, KS 4, GM 5, BAIDU 6.

Behaviour has to stay identical. Id 3 has no plug, so it still reports as unsupported in the factory, while the adapter still labels it CSJ. Values outside 1–6 still fall through to "unknown", "other" or unsupported. A test should check that each constant keeps its current value, that getPlug resolves the same plugs for ids 1, 2, 4, 5 and 6 and treats 3 as unsupported, and that loss reports fire only for KS and GDT.